The ActionBar class carries redundant code that lint tools and readers flag. There are null checks on views that can never be null at that point, and the ActionItem interface is declared with redundant abstract and public modifiers. The code should be cleaned up without changing behaviour.

In the container-building method, `frame` is already used to call `setLayoutParams` before the `if (frame != null)` guard runs. A null frame would have thrown earlier, so the check is dead. The same holds in the item-adding path. `itemView.getParent()` is evaluated first, so `itemView` is dereferenced before `if (itemView != null)`, and it is used unconditionally again right after, in `setTag` and `setOnClickListener`. Dropping both guards makes the calls unconditional and keeps runtime behaviour the same.

The `ActionItem` declaration repeats modifiers Java implies: a nested interface is implicitly static and abstract, and its methods are implicitly public abstract. I'll reduce it to a plain `public interface` with bare method signatures. The javadoc says `getView` may return null to skip the item. Any such handling lives before the lines I'm touching and probably needs a look to confirm it still guards that case. Implementers and callers need no change, and existing behaviour tests should pass untouched.